The virtual keyboard handler is hard to read and maintain. The IME options are set from two unexplained integer literals. The filter list is a raw collection that needs a cast when turned into an array. The first parameter of `showKeyboard` is called `isPassword` even though it decides whether the keyboard is shown. I want the code to state its intent plainly, to compile without raw-type warnings and to use names that match what values mean. The keyboard must behave exactly as it does today, with the same IME options and input filters.

In `setMaxTextLength`, `imeOptions` is set to 301989894, or -1845493754 when `isNotPassword` is 0. Nobody can tell from those numbers what the keyboard is asked to do. I check them against the `EditorInfo` constants. The first is 0x12000006: `IME_FLAG_NO_EXTRACT_UI` (0x10000000), `IME_FLAG_NO_FULLSCREEN` (0x02000000) and `IME_ACTION_DONE` (6) combined. The second is the same value with the top bit set, which is `IME_FLAG_FORCE_ASCII` (0x80000000) read as a signed int. So I build the base value from the three named constants and OR in `IME_FLAG_FORCE_ASCII` in the non-password branch. That makes the relationship between the two cases explicit instead of keeping two separate literals that could drift apart.

The `ArrayList` is raw, which is why `toArray` needs an `(InputFilter[])` cast. Typing it as `ArrayList<InputFilter>` removes both the warning and the cast. In the keyboard height calculation, the `(float)` cast on the sum of two ints is redundant, because assigning to a float widens it anyway. The parameter `isPassword` in `showKeyboard` is simply wrong. It is stored in `showPending` and passed on to `ShowKeyboardTask` as the show/hide state, so I rename it to `showing`, along with its log message. I'll still check that other callers of `showKeyboard` and the fields of `ShowKeyboardTask` don't depend on the old wording. The same kind of tidy-up, adding generics and dropping needless casts and shadowing locals, is going on in neighbouring classes.

Nothing here should change runtime behaviour. The risk lies in the bit arithmetic, so a test should call `setMaxTextLength` with `isNotPassword` both nonzero and zero. It should assert that `imeOptions` equals 301989894 and -1845493754 respectively, and that `inputFilters` contains the length filter only when length is 0 or greater, plus `keyboardInputFilter` in the zero case.